The account-freeze router interceptor builds its dialog button labels through the ResourcesHelper string lookup. Other modules are moving off that helper, and this interceptor should use the project's common ResUtil lookup for the same two strings. The dialog must behave as before: same fallback text for the positive button, same confirmation text for the negative button.

Right now the interceptor reads an optional "positive_button" value. When it is null, it fills btnPos from the GRider_Unfreeze_Details_cscc string via ResourcesHelper.getString with request.v() as the context. It resolves the negative button from com.didi.payment.wallet.R.string.GRider_reminder_Confirmation_norO the same way, but only after the data null check. If data is null, no dialog is shown. The only need here is to stop depending on ResourcesHelper. I'm changing the import and both call sites to ResUtil.getString with the same arguments. I'm not moving to plain context.getString because the rest of the codebase probably expects this utility's handling, such as locale overrides.

I still need to check that ResUtil.getString accepts a context plus a resource id in the same order and returns a non-null String for btnPos. Other files that import ResourcesHelper probably migrate alongside this one. A test should confirm that a missing positive_button still yields the unfreeze-details label, that the negative button shows the confirmation label, and that a null data value still suppresses the dialog.